The board cards screen still reads the selectable cards for a board as a one-shot RxJava 2 result, while the rest of the board view models have moved to RxJava 3 and the cards source now behaves as an ongoing stream. The screen should show every update of the card list, not just the first. The login analytics event should carry the same login method and country values, with the same user-data error handling, as the automation picker, so both screens report logins consistently.

Right now loadAvailableCards takes the result of getSelectableCardsForBoard as an io.reactivex Single and binds it through createStateFlowWithSource with DefaultDispatchers, posting into _availableBasicCards. That is the last RxJava 2 type here. The use case probably returns an RxJava 3 Observable now, and the launcher's launch path sends each emitted value to onSuccess. So I retype the source as an rxjava3 Observable. I still need to check that createStateFlowWithSource has an Observable overload and takes the same dispatcher and PostValueReference. I could also turn the stream back into a single value with something like firstOrError, but then the list would freeze after the first emission, which defeats the point.

In the save path, LoginAdjustEventThree gets its two values from FragmentViewBindingsKt.primaryTrackingValue and secondaryTrackingValue. A view model should not depend on a fragment view-binding helper, and the names hide what the values are. The automation picker is switching to LoginTrackingValues.loginMethod and country, so I use those here too. The user-data shared flow currently uses AuthDataDispatchers as its error argument. I switch it to ErrorPassthrough, as the picker does, so a failed user-data lookup is handled the same way on both screens.

The ordering stays as it is. The login event still fires from the user data on its own, whether or not the save succeeds, and IN_PROGRESS is still posted before the save subscription starts. Tests should check that each value the source emits reaches _availableBasicCards, that the login event carries loginMethod and country, that it is sent even when the save fails, and that IN_PROGRESS is posted before any terminal state.